The hidden-conversations list still opens chats through the old chat-intent factory interface and gates chatbot chats on the old chatbot config switch. The rest of the app is moving to the unified intent-creation interface and the service-feature flag for chatbot messaging. This screen should follow the same path, so that tapping a hidden one-to-one or chatbot conversation opens it the same way other entry points do.

Right now, when the peer is not a group chat URI, HiddenConversationsFragment types the shared TypingNotificationHelper instance as ChatIntentFactory. It picks the chatbot branch when ChatbotConfig.isChatbotEnabled() is true and ChatbotUtils.isChatbotUri(peer) matches, calling createChatbotIntent. Otherwise it calls createStartConversationIntent. Other callers such as LocationShareCallback, GroupChatOpenListener and ChatbotInfoCallback are moving to IntentCreator. That makes this screen an outlier and likely broken against the new type. I'll retype the local as IntentCreator and switch to createChatbotChatIntent and createSingleChatIntent. The gate becomes ServiceFeatures.isChatbotMsgTechEnabled(), so the chatbot decision matches the messaging-tech feature flag and not a separate config.

The arguments stay the same in both branches, including bypassIdleGroupCheck passed twice, the null and -1 values, and the thread-mode and tablet-dialog extras added afterwards. I don't want to touch those semantics here. A test should check two things. A chatbot URI with the feature flag on gets the chatbot chat intent, and with the flag off it falls through to the single-chat intent. Both intents should still carry CHAT_THREAD_MODE 3 and the dialog extra matching DeviceUtils.isTablet().